The video compression manager no longer fits the APIs it depends on. It still reads conversations and messages through Java-style getter calls and gets its worker pool through `TaskExecutors.getExecutor()`. The surrounding modules are moving to property-style access, so this object probably no longer builds against them. It should be brought in line with the current accessors and executor entry point without any change in behaviour. The map of running compression tasks also needs to be readable from outside the manager, which its private visibility prevents today.

The manager does two things that matter here. When it sweeps leftover keys after a restart, it skips any key whose conversation id or conversation type does not match the conversation passed in. For a VIDEO_V2 message that has neither an upload task nor an entry in `compressTasks`, it sets the status to FAIL unless the message already reached SUCCESS. It then removes the stored key when the message is gone or has failed. When it starts a compression, it submits a `CompressRunnable` to the shared executor and keeps the returned future.

Every accessor it calls on the conversation and the message in the sweep is a getter: `getId()`, `getConversationType()`, `getMsgType()` and `getStatus()`. The submission uses `TaskExecutors.getExecutor()`. The neighbouring code is already moving to properties, for example `MsgKey.stringKey`, `ManagerHolder.msgEncryptManager` and `userInfo.value`. These call sites are probably what no longer resolves, so I switch them to `id`, `conversationType`, `msgType`, `status` and `TaskExecutors.INSTANCE.executorService`.

Going through `INSTANCE` explicitly is a little unusual from Kotlin. It is unclear whether `TaskExecutors` is a Kotlin object or a Java singleton, and that needs a look before I settle on it. I keep the identity comparisons (`!==`, `===`) on conversation type and status exactly as they are, because this is a mechanical migration and not the place to revisit equality semantics. The import of `TaskExecutors` only moves within the import list.

I also drop `private` from `compressTasks` so other code can read it. That widens access to a plain `HashMap` that is not thread-safe. Anything outside the manager should only read it, and the callers that need it still have to be checked for that.

A test should pin down the sweep:
- A non-SUCCESS VIDEO_V2 message with no upload or compress task becomes FAIL.
- A SUCCESS message stays SUCCESS.
- A message with a live compress task keeps its key.
- Keys from other conversations stay in storage.
- A key is removed when its message is null or FAIL.

It should also check that starting a compression still submits work and keeps a non-null future.